The wallet and points calls in the common HTTP repository (balance, bill lists, points config, payment platform, points orders and their payment and confirmation, points transfer, pay-password create, verify and update, and the NFT order config) only take a mutable hash map of parameters. Callers that build their parameters with a read-only map, or with a narrower value type such as a map of strings, cannot pass them without copying or casting. These calls should take any string-keyed map. They should also sit at the top of the repository as one clearly labelled group, so the wallet feature's entry points are easy to find.

Right now the wallet and points functions sit near the end of the repository class, after uploadLog, under a "Wallet and points" comment. Each one is a thin suspend wrapper that hands its parameters straight to the matching ServiceFactory.apiService method. Every one except nftOderConfig declares its parameter as HashMap<String, Any?>. nftOderConfig takes no arguments.

The trouble is the parameter type. HashMap is a concrete, mutable class, and Kotlin treats its value type as invariant. A HashMap<String, String>, or anything built with mapOf, does not match HashMap<String, Any?>, so a caller has to declare the map's type explicitly or convert it before calling. None of these wrappers changes the map; they only pass it on. Map<String, Any?> says what the functions need: read-only access. Because Map is covariant in its value type, it accepts a HashMap, a LinkedHashMap, a mapOf result or a map with a narrower value type, and callers need no change. I am keeping the nullable value type, so callers that put nulls in their maps still compile here.

I could leave the signatures alone and make each caller build a HashMap<String, Any?>, but that pushes the same boilerplate into every wallet screen. Overloads for both types would double the wrapper surface for no gain. Widening the parameter is the smallest change that fixes it at the source. While I am in these functions I am moving the whole group to the top of the class, just after the opening brace, keeping its comment. The bodies stay one-line delegations and nftOderConfig stays parameterless, so the move changes nothing in behaviour.

The repository only forwards the map, so the matching methods on apiService must accept a Map as well. If they still declare HashMap, the widened wrappers will not compile. I need to check that interface and change those fourteen declarations to match. I also need to look at every call site in the wallet, points and pay-password screens and view models. Existing HashMap arguments will still compile, but any explicit type annotations or conversions that were only there to satisfy the old signature can go. Nearby, the member-centre fragment now asserts that pay_type and order_id are non-null when it builds its buyMember and buyMemberOrderStatus maps. That probably matches a stricter parameter type on that path. I will confirm that those assertions cannot fail on the flows that reach them, especially the order-status poll, which reads order_id from the live data.

On edge cases: callers can still put null values into these maps. How the HTTP layer serialises a null, whether it drops it, sends it empty or rejects it, does not change here, and I should check it before I rely on it. Passing a read-only map means the network layer must not try to change it. That is worth checking if any interceptor or helper casts the map back to a mutable type. Map order does not matter for query or form encoding, but a caller passing a LinkedHashMap keeps its order anyway.

A test should pin down that each wallet wrapper accepts a read-only mapOf with non-nullable values and delegates with the same contents. With a fake or mocked apiService, the test should check that the map it receives equals the one passed in, that nothing is added, dropped or reordered, and that the wrapper returns the service's result unchanged. A compile-level check that a HashMap<String, Any?> argument still works guards against breaking existing callers.